The icon size preference still codes against the old preference framework: the old settings dialog class and the old actioner hooks for refreshing state and handling clicks. The neighbouring preference actioners (icon theme, memory resident, navigation bar) are moving to the shared preference dialog and the doInit/doAction callbacks. This one should follow, so the settings screen builds against one dialog API. Users should see no difference: the size summary is shown as before, and tapping the item opens the same size dialog with a working OK and Cancel.

Right now IconSizeActioner overrides refreshState and onPreferenceClick from AbstractPreferenceAcitoner. The first fills in the percentage summary, and the second calls showSizeDialog. That method builds an anonymous SettingsDialog from common.dialog and overrides getTitleRes, hasTitle, getContentLayoutRes and hasCustomContent. The other actioners now override doInit and doAction, and the icon theme actioner subclasses AbstractPreferenceDialog from common.dialogs. The actioner base class and the dialog base class probably expose only the new names, so every @Override here would stop compiling. I am keeping the logic in each method as it is. I only rename the entry points, and I switch the import and the anonymous subclass to AbstractPreferenceDialog.

The dialog hooks need care because they do not map one to one by meaning. getTitleRes becomes getTitle and getContentLayoutRes becomes getContentLayout, and both still return R.string.pref_icons_size and R.layout.pref_icon_size_layout. The old boolean hooks, hasTitle and hasCustomContent, are replaced by getCancleButtonVisible and getOkButtonVisible, which control the button row. The method's own comment says OK applies the size and Cancel only dismisses, so both must return true. I match the spelling "Cancle" that the base class uses. Unlike the theme dialog, which hides dialog_buttons, this dialog has to keep its buttons.

I still need to check the rest of showSizeDialog. Any button listener it registers probably has to move to setOnButtonsClickListener with onOkButtonClick and onCancleButtonClick, as MemoryResidentActioner does. A test should pin down three things. The summary text stays the same, with the default size still showing 100 %. The dialog opens with the right title and layout, and both buttons are visible. OK applies the chosen size while Cancel only dismisses.